When a payment fails, or when the pay message carries code 5 with an order id, the payment result handler opens its error, tips or notice dialog on whatever activity the ActivityStack reports as current. That may not be the activity the SDK is attached to. These dialogs should appear on the SDK's own current activity, so that users see the payment feedback reliably.

PayResultHandler has three UI paths. handleError shows a confirm dialog for ApiException (confirm calls OwnSdk.bindAll) and a tips confirm for ResponseException (confirm posts PayResult.success on the Bus). The pay-message parsing builds a NoticeDialog when code is 5 and "ewdzccbf" is present. All three take their context from ActivityStack.getCurrentActivity(). HdtSdkImpl also exposes getCurrentActivity(). I'll route all three call sites through it so the handler relies on the SDK's own record of the foreground activity rather than a separate stack.

I'm only swapping the context argument. Messages, callbacks and the early returns stay as they are. Both sources could return null, for example before an activity is registered or after it is destroyed. Nothing here guards against that, so I probably need to check how HdtSdkImpl tracks and clears its activity. Any other ActivityStack users in the project are worth a look too. A Robolectric test should pin down that an ApiException and a code-5 message both show their dialog on the activity HdtSdkImpl reports.